In the About Us screen, saving an image gives the user no feedback. The user never sees whether the save worked or failed. A non-200 response also leads straight into an error, because the code then reads from a stream that was never opened. The streams and the connection can be left open when something fails. The user should see a clear "saved" or "failed" message.

The background task in AboutUsActivity opens the connection. It sets inStream only when getResponseCode() is 200 and then reads from it anyway. On any other status that read throws a NullPointerException, which the catch block logs through SeuLogUtil. The FileOutputStream is closed only on the success path, and the input stream and the connection are never closed at all. doInBackground always returns null, and onPostExecute is empty, so the user gets no message either way.

I want the result string to carry the outcome. doInBackground returns file.getPath() after the write finishes and null for a non-200 status or any exception, and onPostExecute shows a toast based on that. On a non-200 status I return null early instead of carrying on. I wrap both streams in try-with-resources and disconnect in a finally block. That way a failure partway through the write still releases everything. I keep the existing catch-and-log. One edge case is a failed write that leaves a partial file on disk; I'm not cleaning that up here.

A test should check three things: a 200 response produces the file and the success toast, a non-200 response produces the failure toast and no exception, and an I/O error produces the failure toast.